Our callback classes and their callers implement a private single-method interface, functions.ResultCallback with apply, rather than Kotlin's standard one-argument function type. That means they can't be handed straight to Kotlin APIs that expect a Function1, and call sites end up with awkward double casts. Migrate these callbacks, their callers and the tests to the standard function type.

MultiStepLambda multiplexes several small callbacks on a kind field and currently implements functions.ResultCallback, with apply as the entry point. Inside kind 0 it also calls step.converter.fromVector through apply to turn the velocity vector into a float. The mismatch with Kotlin shows up elsewhere: in PointerSuspendHandler a receiver is cast to ResultCallback and then again to Function1 before being passed to stateObserverLoop. That is probably a cast that fails at runtime, and it is at least noise. Keeping a parallel interface and writing adapters would work too, but switching everything to kotlin.jvm.functions.Function1<Object, Object> and renaming apply to invoke removes the duplication.

The change is cross-cutting. DragState.onDelta and its constructor, ObjectHolder.withFrameNanos, WorkerRunner, DispatchLambda and the VectorConverter behind fromVector all need to move together, or the invoke calls won't compile. The behaviour inside the switch, including the half-unit remaining-delta cancellation, has to stay exactly as it is. The tests should keep exercising kind 1 through invoke, checking lastState, runningState and the cancel count. They should also keep checking that velocity conversion through a Function1-based converter still yields the float value.